The background music service leaks its player when playback is paused. Switching videos, or stopping from the notification, only releases the player if it is currently playing. A sticky restart with no intent also crashes the service. Players should always be freed, and a restart with nothing to play should end the service cleanly.

In VideoMusicPlayInBg, the block before PlayerFactory.create only calls release and clears player when player.isPlaying() is true. A paused player is therefore left unreleased and then overwritten, so its playback thread keeps running. The STOP_FOREGROUND branch has the same isPlaying guard, so stopping while paused skips stop, release and clearing the field. Also, onStartCommand calls intent.getAction() directly. When the system restarts a sticky service it passes a null intent, and that call throws. A sticky restart also carries no list to play.

For the player, I keep stop behind isPlaying in the init path, but move release and the null assignment out of that guard. Under STOP_FOREGROUND I drop the isPlaying check so any existing player is stopped and released. For the null intent, I add a branch ahead of the action checks that just calls stopSelf. There is nothing to resume, so stopping beats guessing state. BgService has the same guards and the same null-intent path, so it gets matching fixes. Tests should pause a player, trigger a reload or a stop, and assert that its playback looper thread has ended. Another test should call onStartCommand with null and assert that the service stopped itself.